In the global search screen, every reset of the search UI attaches another results observer, and all of them stay attached until the view is destroyed. Repeated resets therefore pile up duplicate observers, and each results update runs once per observer. Only one observer should be active at any time.

Right now observeResults creates a fresh TypeChipsObserver and calls viewModel.searchResults.observe(viewLifecycleOwner, ...) each time. The reset path calls observeResults(true), and LiveData keeps every registered instance until the view lifecycle ends, so each reset adds another one. On a results emission, every stale observer fires, and each carries whatever observe flag it was created with. The comment in the reset path already admits this. I plan to keep a reference to the current observer in a nullable field, remove it from searchResults before registering the new one, and store the replacement. I'm not switching to removeObservers(viewLifecycleOwner), because that would also detach anything else the fragment observes on that LiveData with the same owner.

Edge cases: on the first call the field is null, so there is nothing to remove. After the view is recreated, the field still points at an observer from the old view. Removing it is probably harmless, since LiveData already dropped it at destroy, but that should be checked. The reset comment needs updating. A test should call the reset several times and then assert that a single emission causes exactly one chip update.